The secure socket factory resolves its own class object by name at runtime, through a string lookup cached in a static field, only to compare and hash instances. This is fragile and hard to read: the string can drift on a rename or move, and the helper exposes mutable package state. It should refer to its own class directly, and equality and hashing should behave as they do now.

Right now equals checks that obj is non-null and that its runtime class equals a Class object. That Class object is fetched lazily through classForName("at.gv.egiz.client.moavv.MOAVVSecureSocketFactory") and kept in the static field moavvSecureSocketFactoryClass. hashCode reads the same cache. classForName wraps ClassNotFoundException in NoClassDefFoundError. For a class naming itself, none of this does anything useful. The cache is a non-private, unsynchronized static. The string literal is also a trap: if the class is renamed or moved, the lookup fails at runtime instead of at compile time.

I'll use the class literal MOAVVSecureSocketFactory.class in both methods and drop the helper and the field. The semantics stay the same. Only objects of exactly this class are equal, subclasses are not, null gives false, and every instance hashes to the class's hash, so equals and hashCode stay consistent. The client, Config and MandatesValidator use the same pattern for their loggers, so I'm cleaning them up too. I still need to check that nothing else calls these package-level classForName or loadClass helpers or reads the cache fields. A test should check that two instances are equal with matching hash codes, that a subclass instance and null are not equal, and that the hash equals the class's hashCode.